For EAN/UPC/ISBN/ISMN-style barcodes, a one-character supplement code text is silently ignored, so no supplement is encoded. The code already means to pad such input with a trailing zero. A single character should produce a valid two-digit supplement instead of being dropped.

In the branch for the supplement-capable symbologies (ISMN among them), the guard only enters when `supplementCodeText` is non-empty and at least 2 characters long. Inside, there is a dedicated case for length 1 that pads the text with "0" via `StringUtil.concat`. Because of the guard that case is dead; its own comment says so. A one-character supplement falls through and `supplementCode` is never set from it. The intent is clearly to pad, so the guard is what is wrong. I lower it to at least 1 rather than deleting the padding case, and I rewrite the comment to describe the padding.

An empty or null string is still rejected by `isNullOrEmpty`. Lengths 2 to 4 and 5 or more keep going through their existing branches, which I am not changing. A test should check that a single digit such as "5" becomes the supplement "50". It should also check that empty input still yields no supplement and that two-character input is unchanged.